Picking an attachment for a reply should always replace the one chosen before. Today each picker result branch enforces that rule separately, so a new picker type could easily forget it and leave two attachments. The replacement rule should hold once for every pick.

When a pick comes back, onActivityResult first returns early unless resultCode is RESULT_OK and data is non-null. Then, inside the switch on requestCode, both the CHOOSE_IMAGE_FILE and CHOOSE_FILE branches begin by clearing selectedPhotos and selectedFiles before adding the new Uris. The comment above the switch already states the rule that a reply carries one attachment. Yet the rule lives in two copies, and any branch added later has to remember to repeat it. I plan to clear both lists once, just before the switch, and drop the per-case clears. That makes the rule read the way the comment says it.

The catch is that the clear now runs for every request code that gets past the early return. That includes any code neither case matches. I still need to check whether anything else routes through this method, such as a default branch or a later case. If so, it would now wipe the attachment too. A test should pin down that an image pick followed by a file pick leaves only the file, and the reverse. It should also check that a cancelled pick or a null data result keeps the earlier attachment, since the early return still comes before the clear.